The activity's category-loading coroutine still runs on the project's own continuation and result scaffolding, while the surrounding player code is moving to standard Kotlin coroutines. It also hands back its content wrapped in an Outcome, so a failed load comes back as a value rather than as a thrown error. The job should plug into the standard coroutine machinery, return the (categories, items) content directly, and let any failure, including an unset kind, reach the caller as a throwable that the caller's own result handling can catch. The loader it calls has also been renamed.

Right now CategoryLoadJob extends ContinuationImpl2, implements SuspendFunction2, and takes a Resumable. It reads activity.kind inside a try block. If kind is null it calls Checks.throwUninitialized. Otherwise it asks PlaylistLoader for the content. Any Throwable, errors included, is turned into a failure value by Results.failure, and the whole thing goes back wrapped in new Outcome(content). So nothing ever escapes invokeSuspend except a failure in the incoming resume value. The sibling jobs (LiveCategoriesJob, ItemFetchJob, ProgressDialogJob, RefreshJob) are moving to SuspendLambda with arity 2 and Function2 in the same pass. This one has to match, or it won't fit the launcher it is handed to.

The natural move is a one-for-one type swap: Resumable becomes Continuation, Scope becomes CoroutineScope, Done becomes Unit, Results.throwOnFailure becomes ResultKt.throwOnFailure, and the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException. The loader call becomes Catalog.getContent. The real question is the return. I could keep returning a wrapper, but with standard coroutines the caller probably wraps the call in runCatching. A returned Result-like value would then be double-wrapped, and a failure would look like success. ItemFetchJob deliberately maps a failure to an empty list because it wants errors hidden. This job does not, so I keep the catch into ResultKt.createFailure and then call throwOnFailure on the content before returning it. A failure becomes a throw, and success returns the pair unwrapped. LiveCategoriesJob gets the same treatment.

Edge cases: an unset kind is still read inside the try, so its exception is caught and then rethrown by throwOnFailure. It reaches the caller like any load failure rather than being lost. Errors are caught as Throwable too, so an OutOfMemoryError or similar also propagates instead of being swallowed. The resume value is still checked first, so a coroutine resumed with a failure throws before touching the activity. The unused coroutineScope local and the receiver handling in create are unchanged.

Every caller that used to unpack an Outcome needs a look, since it now gets the raw content or an exception. The doc comment should say the content is returned directly and failures are rethrown. A test should pin three things. With kind unset, invoking the job throws UninitializedPropertyAccessException. When the loader throws, that same throwable comes out of the job. On success, the job returns exactly the loader's value with no wrapper. A check that create copies the scope into receiver on the new instance would be cheap to add.